Parameter and local variable names in ColleaguePatron don't match what they hold. The height is called rapport, the weight namePalVal, a timestamp mateTime, the fan count classmateBros, and intimacy thresholds palThu. Arguments that are never read carry names that suggest they matter. This makes the helpers hard to review and easy to misuse when calling them, and the explanatory comments refer to values whose names say something else. I want these methods to read clearly, with unused arguments visibly marked as unused. Their behaviour and signatures' types and order must stay exactly as they are.

The helpers in ColleaguePatron do ordinary things: relative time labels, a height/weight string, a fan and visitor count formatter, an age calculation, a closeness level from thresholds, a praise counter, phone checks, a distance formatter and a recall window check. The names obscure all of it. In buildMateBodyInfo the centimetre value is rapport and the kilogram value is namePalVal. In calculateAgePlaymateCafe the birthday is friendPlusTime and the two calendars are mateComradeCal and moteComradeCal, so it is hard to tell "now" from "birth". Several methods also take leading array or id arguments that the body never reads. Nothing marks them as ignored, so a reader assumes they matter.

I am fixing this with pure renaming. Parameters that are read get names for what they hold: timestamp, heightCm, weightKg, text, intimacy, birthdayMs, fansCount, praiseCount, liked, total, months, visitorCount, sexCode, phone, mobile, distanceMeters, sendTime. Parameters that are never read become unused, or unused2 when a method has two. Locals get plain names: diff, dateFormat, builder, tokenizer, thresholds, level, now, birth, age, checksum, key, windowMs. Some arguments and locals are already readable or are actually used, such as plusOneId, userPailVal, checkVal, friendChat and barRoom. I leave those alone so the change stays narrow. The same treatment is going into sibling classes like ColleagueTavern and SidekickBistro, so the naming should end up consistent across them.

I considered going further: dropping the unused parameters, or removing the Adler32, CRC32, StringTokenizer and Arrays.binarySearch calls whose results nobody reads. The code suggests both. I'm not doing either here. Removing parameters changes signatures, and every caller, including public and protected ones such as getTavernAveragePerMonth and buildMateBodyInfo, would have to change in the same step. Removing the calls mixes behaviour-neutral-looking edits into what should be a rename that a reviewer can check mechanically. I keep the order, types and count of parameters identical, and I keep every statement in place. Java callers bind positionally, so no call site should need to change. It is probably still worth a quick search for anything that reflects on parameter names.

The edge cases are ones a rename could quietly break if I slip. The comparison constants and literals must stay byte-for-byte: 57000 and 66000 in the time labels, 1190/8688 and 997/10619 in the count formatters, 1171 in the distance formatter, the thresholds {5, 57, 265, 522, 1259}, the fallback 7 in parseBuddySafeInt and the floor 6 in the age helper. Also: 100000 + 30000 with an inclusive <= in the recall check, and the regex strings in both phone checks. In calculateAgePlaymateCafe the first parameter becomes unused2 and the second unused. That is odd ordering but harmless, since neither is read. I also have to make sure no new name shadows another, for example builder versus the Adler32 in the same method.

The existing comments mostly describe behaviour in terms of values, not names. Once a variable is called heightCm or windowMs, those comments should read more naturally. I don't need to rewrite them.

A test should pin behaviour before and after, so the rename is shown to be inert. Useful cases:
- resolveClosenessLevelPatio with 300 gives 3.
- formatFansCountPub with 5000 gives "5.0_diner"; formatFellowVisitorCount with 2500 gives "2.5_diner".
- formatRoommateDistance with 1500 gives "1.5km_snackshop".
- parseBuddySafeInt: " 42 " gives 42, and null or "abc" gives 7.
- buildMateBodyInfo with both values positive includes the " / patio / " separator, and with one value it omits the separator.
- calculateAgePlaymateCafe with 0 gives 6.
- updatePraiseCountChum never goes below zero.
- calculateMonthlyAverageMateCanteen with zero months returns "chum".

Many of these are private, so the test probably goes through reflection or a package-level seam.